The image folder list goes stale when it is refreshed. Swipe-to-refresh re-queries MediaStore, but a folder whose images have all been deleted stays on the list. The empty-state message never shows when no images exist. Each query's cursor is also left open. After a refresh, the list should show exactly the folders that currently hold images, the empty message should show when there are none, and no cursor should leak.

Today `fetchMedia()` builds a fresh `mediaFiles` list on every call. `allFolderList`, though, is a field that is only ever appended to. Its `contains()` check just keeps paths unique across rows and across refreshes, so a folder whose last image has been removed is never dropped. The adapter is rebuilt with that list, so the stale folder keeps a row. The empty-state check tests `recyclerView == null`, which says nothing about whether there is data, so `empty` never becomes visible. The cursor from the query is also never closed, which probably leaves a CursorWindow for the close guard to complain about.

I'd rather clear `allFolderList` at the start of `fetchMedia()` than allocate a new list. The field may be referenced elsewhere, and the adapter is rebuilt each time anyway, so clearing in place is the smallest change. The contains() check stays for de-duplicating rows within one query, and I'll update the comments to match. The empty check should test `mediaFiles.isEmpty()`. The cursor needs a null-guarded `close()` after the loop, since the query can return null. The test should insert images in two folders, delete the only image in one, trigger the refresh listener, and assert the adapter then has one item. It should also check that ShadowCloseGuard reports no CursorWindow error.